The save-for-later list adapter loads each product thumbnail through Glide, but the call chain uses short, unclear names (k_2, j_2, pb.a_2, and one-letter methods such as q, f0, n, j, a1). That makes it hard to tell at a glance how thumbnails are scaled, cached, placeholdered or animated, and hard to maintain next to the other product adapters. Please make this image-loading code read in terms of Glide's own public API, so its intent is obvious, while keeping what users see the same: the same placeholder and error image, high priority, and a cross-fade.

Today the binding code builds a RequestOptions with q(), f0 and n (both given DrawableResources.ic_no_image), and j(j_2.a), then sets Priority.HIGH. It casts the result to RequestOptions and builds a pb.a_2 through its nested a_3 builder with b(true). It then calls Glide.with(binding.getRoot()).load(...) with either imageUrl plus the product path or the ic_no_image resource, and attaches the transition via a1(k_2.h(imageOptions)) before apply and into(binding.thumbnail). None of those names say what they do. Reading them against Glide's API, q is fitCenter, f0 and n are placeholder and error, j sets the disk cache strategy, a1 sets the transition, and the pb.a_2 builder with b(true) is a cross-fade factory with cross-fade switched on.

I will write it with the readable forms: fitCenter, placeholder, error, diskCacheStrategy, DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), and transition(DrawableTransitionOptions.withCrossFade(...)). The imports change to match. The one value that needs care is j_2.a. I read it as the strategy that caches everything, so DiskCacheStrategy.ALL, which is probably how the sibling product adapters treat it too. Some other adapters pass a different constant and use AUTOMATIC, so I should not copy their choice by reflex. I am not wrapping this in a shared helper, because the existing code already builds options inline in each adapter.

The cast to RequestOptions, the checkNotNullExpressionValue on "priority(...)", the empty-path fallback to the placeholder resource, and the listener reassignment on every bind all stay as they are. Still to check: whether any code still needs hb.k_2, xa.j_2 or pb.a_2 once the other adapters move off them. A test should bind one row with an empty image path and one with a real path. It should confirm the placeholder resource loads for the empty path, that the concatenated URL is requested otherwise, and that the applied options carry fitCenter, HIGH priority, the ic_no_image placeholder and error, disk strategy ALL, and a cross-fade transition.